The global login flag in AppConfig is called `exiting`. It is set true on login and false on logout or a 401, so the name says the opposite of what it means. Readers of login checks across activities, presenters and tests keep misreading it. It should carry a name that states it is the logged-in state, with behaviour unchanged.

Right now LoginActivity sets `AppConfig.exiting = true` in `onLoginSuccess` and again after the WeChat login path saves the member info and name/picture, just before `finish()`. Elsewhere the same field gates CarListActivity, QueryResultActivity's wish button and CarDetailActivity's favorite toggle. It is cleared on logout in UserPresenter, on phone change in PhonePresenter, and on a 401 in HttpTransformers. Every use treats it as "user is logged in", so the name `exiting` is simply wrong. I'm renaming it to `loggedIn` and not adding an accessor or a second flag, since a straight rename keeps the semantics and timing identical.

The rename has to reach every reader and writer at once. That includes the test helpers that wait on the flag (Home, MineA, MineBSupport, Choice), the assertions in MineAPhoneTest and MineBFormsTest, Backend's reset, and the CarDetailActivity comment. Any missed code reference won't compile, so the build itself catches leftovers outside comments. The existing login and logout tests should keep passing unchanged apart from the name.